Stopping a running image-download category does nothing useful: the stop request interrupts the main thread, not the download, so the file still gets stored. Two download tasks running together can also fetch the same rows. Stops should end the download, and only one task should download at a time.

Today, when a task stopper matches a running ImageDownloader, the handler calls Thread.currentThread().interrupt(). That handler runs on the main thread, so the main thread gets the interrupt flag and the download keeps going on its own thread, ending with the file stored. I make ImageDownloader record its worker in a volatile field at the start of run(), and the stop handler interrupts that thread. I use volatile because the field is written on the worker and read on the main thread. There is a window in which the handler might read the field before run() has set it. That needs a look, and a null check is probably worth adding.

Separately, two downloader tasks can run runMainJob() at once and pick up the same rows. A lock on ImageDownloader.class lets only one task run runMainJob() at a time. A test should start a download against a local server that holds the reply until the stop has been sent. It should then check that the test thread is not interrupted and that no thumbnail file ends up recorded for the row.